Every time one of the GPS screens (the selection/record-map screen, the registration form, the photos form, and probably others) sets itself up, it starts a new GPS listener. The old listener is never stopped. The listeners pile up, keep receiving every fix, and keep writing into text views of screens that are gone. Only one screen's listener should be active at a time, and a screen's listener should stop once its view is torn down.

Right now `setDefaults` in Seleccion gets the `LocationManager` and assigns a fresh `MyLocationListener` to `Constants.mlocListener`. It then calls `requestLocationUpdates` with minTime 0 and minDistance 0. Whatever `Constants.mlocListener` held before is overwritten but stays registered with the manager. Nothing ever calls `removeUpdates`, so each rebuild adds another live listener. Each one holds the old `tvLat`, `tvLon`, `tvAcc`, `lv` and `lblInfoBottom`, and keeps updating `Constants.MAP_REG`. The form fragments have the same pattern with `Constants.MAP_GPS`. I could just remove `Constants.mlocListener` in `onDestroyView`, but that field is shared. If another fragment has already replaced it, this screen would unregister the other screen's listener and leak its own.

So I do two things. Before registering, I remove whatever `Constants.mlocListener` currently holds, so only one is ever active. I also keep this fragment's own listener in a field, `escuchaGps`, and remove exactly that one in `onDestroyView`. If it was already removed, the call should simply have no effect. The null check covers the case where `setDefaults` failed before the assignment. I apply the same change to `a2_frm_registro` and `a3_frm_fotos`. A test should show that after going into and out of the screen repeatedly, only one listener receives fixes, and none after the view is destroyed.